Clean up dead and redundant locals in the Alignment class. In setTypeAndLength, counter is declared but never used. In updateAlignment, cell is declared but never used. The pairing-mask key goes through an extra variable for no reason. These clutter the code and trigger unused-variable warnings.

The check that fills pairingMaskName is a case in point. When pairingMaskName is null and pairingMasks is not empty, it pulls the first key from the enumeration into a temporary key and then copies key into pairingMaskName. I can assign the cast result directly. It is the same element, so the behaviour does not change. The counter in setTypeAndLength and the empty int array cell in updateAlignment are never read, so they can go. Dropping cell also saves a throwaway allocation on every call.

The same kind of noise exists elsewhere. AlignmentContainer.analyze keeps a final alias parent for this, and it is not needed there. In PairingMask's rotate methods, st is reassigned after the loop and then never read. I'll clean those up in the same pass. None of this changes behaviour, so the existing tests should still pass. At most, a test could pin down that the first pairing-mask key is still picked when no name is set.